SessionHeadersRequest takes its URL holder as the opaque type E8.v_2 and reads the URL from a field named d. Callers that hold the URL in Kotlin's standard mutable reference box have to go through that unclear type. The constructor should accept the standard reference box directly, so the request lines up with the other Volley requests that are moving the same way.

Today the constructor of SessionHeadersRequest takes an E8.v_2. It casts its d field to String once, at construction, and passes that to StringRequest as a GET (method 0) along with the listener and error listener. After that it stores the parent fragment. The holder type and field name say nothing about what they are. The sibling requests (MfuOnboardingStringRequest, MandateVolleyRequest, MandateListRequest, MandateRequest2, MandateStringRequest) are switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. This class should match them so callers can pass their Ref.ObjectRef without adapting it.

The fix is just to import Ref, change the parameter to Ref.ObjectRef and read urlRef.element. Behaviour stays the same. The URL is still read once, and a value that is not a String still fails the cast. A null element is passed through to StringRequest. Every call site that builds this request probably needs to pass a Ref.ObjectRef now, so I'll check them. A test should confirm that the request's URL equals the String in element at construction, that the method is GET, and that changing element afterwards does not change the URL.